The name-to-initials sorter depends on the GB2312 charset being available. Some Java runtimes probably don't provide it under that name, and then the class can't even load. It should work wherever a more widely supported Chinese encoding exists, with identical initials for common characters.

Right now `CharacterParser` looks up `Charset.forName("GB2312")` in a static field. `initial` encodes each char with it, and when the result is two bytes it builds a code and matches it against the `STARTS` table of level-1 boundaries. If a runtime lacks that charset, `forName` throws during class initialisation and every caller breaks. GBK is a superset that encodes every GB2312 character with the same two bytes. So I can switch the static field to GBK, rename it, and keep `STARTS`, `INITIALS` and the lookup loop untouched. I'll also note in the class comment that GBK encodes level 1 the same way. Catching the exception and falling back would only hide the problem.

One thing changes. Characters outside GB2312 used to become a single replacement byte and were kept as-is. Under GBK many of them now encode to two bytes. Their trail bytes can be below 0xA1 while the lead byte falls inside the level-1 rows. I still need to check that the range loop rejects those codes rather than assigning them an initial. Tests should pin "张三" giving "zs", ASCII passing through, and a non-GB2312 character such as a traditional or rare one.